The download notification job no longer compiles: the downloader now reports its in-progress items as a set, not a list. The notification still has to work out overall download progress from those items, so the job must accept the new collection type.

Right now the job reads downloader.getDownloadingItems() into a List of SDDownloader.ProgressItem<?, ?>. It passes that to JSAArrayUtil.map with a MapFunction to get a List<Double> of per-item progress. The counts from SDIDownloadTrack.getIncompleteCount and getInProgressCount come from the database and do not depend on it. Since the downloader now hands back a Set of some subtype of ProgressItem, the assignment no longer type-checks. I am declaring the local as Set<? extends SDDownloader.ProgressItem<?, ?>>, which means importing java.util.Set. I am leaving the map callback typed on ProgressItem<?,?> itself, not on the wildcard subtype.

I still need to confirm that JSAArrayUtil.map takes a plain Collection or Iterable and that its generic bounds accept the wildcard. If they don't, the map helper probably needs a looser signature instead of a copy into a list here. A set has no fixed order, so progressArray order can vary. That only matters if the code downstream pairs progress values with positions. A test should confirm that the aggregate progress shown in the notification is the same for the same set of items.